The radio-button binding for FontTextState's unit option still imports ClickHandler, ColorRes2 and AutosizeFontTextView from old package locations. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current homes, like the other binding classes.

This binding links a FontTextState.UnitOption to three radio buttons, with radioFirst for metric and radioSecond for UK. It pulls ClickHandler from a bare `listeners` package, ColorRes2 from a bare `resourceids` package, and AutosizeFontTextView from the old uiutilities textview package. The sibling binding files are being updated at the same time. Their ClickHandler imports point to app.callback, ColorRes2 to app.resources4, and AutosizeFontTextView to com.obrilor.genesis.widget. This file has to match or it won't resolve those types. It doesn't use FontTextView or TextLink, so those other moves don't touch it.

The fix changes only the three imports. The simple class names stay the same, so the body needs no edits. I won't add import aliases the way one Kotlin sibling does, because this file's names already match. The check is whether it compiles. It's also worth confirming that the binding still applies metric and UK selection and text the same way. That is mainly a concern if the moved AutosizeFontTextView has a different API, which still needs a look.